Calendar handling in the rental car reservation view model passes bare integers as field indices to Calendar.set, for example 11, 12, 13 and 14. Comments are the only thing that says these mean hour of day, minute, second and millisecond. The code is hard to read, and it is easy to mix up the fields when editing it. The same pattern appears across the app's other date code. The calls should name their fields explicitly, so the intent is clear without a comment to decode them. Behaviour must stay exactly as it is now.

In the analytics paths of RentCarReservationViewModel, the code builds a pickup Calendar in the English locale and sets its date from pickupDate. It then calls set(13, 0), set(11, hour) and set(12, minute), taking hour and minute from the split pickup time string. It also truncates a "today" Calendar with set(11..14, 0) before computing searchDayDifference through DateUtils2.absoluteDaysBetween. The second method follows the same steps for a return calendar too. Only a comment explains what 11, 12 and 13 mean, and in the second method no comment explains them at all.

The cause is plain: the calls use raw integer field indices instead of the named constants on Calendar. Nothing is broken, but a reader has to know Calendar's numbering by heart. A slip such as 10 instead of 11 would give HOUR, the 12-hour field, and would quietly produce a wrong pickup time. Named constants also let a reviewer check each call against its intent at a glance.

I will replace each index with its constant: Calendar.SECOND for 13, Calendar.HOUR_OF_DAY for 11, Calendar.MINUTE for 12 and Calendar.MILLISECOND for 14. Those constants have exactly those values, so the compiled calls are identical. I will keep the call order the same, seconds first and then hour and minute. This is not a moment to merge the repeated pickup and return blocks into a helper. That would widen the change beyond readability, and the task is a like-for-like substitution. The explanatory comment shrinks too: once the constants speak for themselves, the sentence mapping field numbers to names is redundant. I will keep the parts that carry real information. Those are that milliseconds on the pickup calendar are not cleared, and that today is truncated to midnight in the default locale and zone, so the difference counts calendar days.

Edge cases stay untouched by this change. The pickup calendar still keeps its milliseconds. The today calendar still uses the default locale, while the pickup calendar uses English. Integer.parseInt still throws if the split time has a malformed part. I will not alter any of this here. The point is that the change is purely nominal.

The same pattern appears in other classes, so I will fix them in the same pass, using constants such as Calendar.DAY_OF_YEAR, Calendar.DATE and Calendar.DAY_OF_MONTH. Month literals in the birth-date dialogs get the same treatment: 1 becomes Calendar.FEBRUARY and 2 becomes Calendar.MARCH, and the comments about zero-based months can go. I should still search the project for any remaining set, get or add calls on Calendar that take numeric literals, because I may miss some.

A test should pin down behaviour rather than spelling. Give the method a fixed pickup date and the time string "09:30". The resulting calendar should have HOUR_OF_DAY 9, MINUTE 30 and SECOND 0, and searchDayDifference should match the expected calendar-day count from a controlled today. The logged date and time parameters should stay byte-for-byte what they were before.